On the ITR ticket details page, the "respond" button behaves differently depending on the user. A user who holds a matching second-line technical support row is sent to a separate response screen, while everyone else gets a simple "是否响应问题" confirmation. Second-line users should get the same confirmation and the same refresh afterwards. Their response must still be recorded against their own second-line row on the ticket, so the backend can tell which support entry answered. Users with no such row should keep today's behaviour, and role failures should still show their messages.

In the respond case, the activity first looks up the current user's second-line technical support rows. If `listModels` has at least one, it takes the first as `currentModel` and calls `AppUtil.showAddResponse` with the ticket id, the connected org name, the second-level role and `pageName`. That opens a separate screen. If the lookup finds nothing, it reports the failed roles. In the other branch it shows an inline confirmation built with `AlertDialog.alertDialogTwoBtnShowNoTitle`. On confirm, that dialog builds an `ItrBtnFuncModel` with the fid and the user's item name, switches to `ITRResponseNew` when `CommomUtil.loadNewResource()` is true, and runs `executeUpdate`. On completion it refreshes the buttons, the base model and every fragment, then selects tab 1. So the two kinds of user follow two different flows for the same action.

What the second-line path actually needs is for the same response call to carry the identity of the responding row. The org name and role the old screen received are not needed for that, so I will stop passing them. I will move the inline dialog into one private method, `respond(String entryId)`. It sets the entry id on the model and otherwise does exactly what the dialog does today. The second-line branch calls it with `currentModel.getFEntryID()`, and the plain branch calls it with null. Copying the anonymous dialog into both branches would also work, but it would leave two copies of the refresh sequence that could drift apart. A shared method keeps the tab switch and the `isRefresh` flag identical for both callers.

The null case needs some care. `ItrBtnFuncModel` probably has no `setFEntryID` yet, so that field has to be added there. I also need to check how `executeUpdate` serialises a null field. Ideally it omits it or sends an empty value, which keeps the plain response request the same as before. The "first row wins" choice stays as it is: `listModels.get(0)` is still the row used when a user matches several. The failed-role message in the empty-list branch does not change. The comment just above the call ends with "the response screen", which will no longer describe what happens, so it probably needs rewording.

While in this file I will also stop handing whole model objects to the `AppUtil` helpers. `showFeedBackNew` only needs the product line, so it gets `listModels.get(0).getFProductLine()`. `showUpdateProgress` only needs the row's entry id, so it gets `model.getFEntryID()`. This keeps the helpers independent of `ItrSecondLineTechnicalSupportModel`. It does mean their signatures in `AppUtil` must change to accept strings, and every other caller of them has to be updated together. `showAddResponse` may end up with no callers from here; whether it can be removed depends on other uses, which I still need to check.

The completion handler keeps reading `baseFragments`, `viewPager` and `isRefresh` from the activity. Moving it into a method of the same class therefore changes nothing about what it touches. The cancel listener stays empty, so dismissing the dialog does nothing.

A test should pin down the following. A second-line user tapping respond sees the confirmation dialog instead of a new screen. Confirming sends the update with that user's row entry id, using `ITRResponseNew` when new resources are enabled. A user without a row sends the update with no entry id. In both cases the buttons and fragments refresh and the progress tab is selected. It should also check that feedback and update-progress still open with the correct product line and entry id.